The Apollo adapters check their non-null parameters through several different helpers. ImageFileAdapter2 calls `ak1.f`, some sibling adapters call `Intrinsics.f`, and others call `NullChecks.checkParameter`. The names are unclear and inconsistent, which makes the adapters hard to read and maintain. Every adapter, this one included, should use the standard Kotlin runtime parameter null-check so the code reads the same everywhere and depends on one well-known helper.

In ImageFileAdapter2, `fromJson` checks `reader` and `customScalarAdapters` with `ak1.f`. `toJson` first casts `value` to `MediaByIdQuery.Poster`, then checks `writer`, `customScalarAdapters` and `img` the same way. The label strings are "reader", "writer", "customScalarAdapters" and "value". `ak1` is an unclear name. The sibling adapters use other spellings of the same check, and I want them all on one recognizable API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which every Kotlin-compiled class already relies on. Adding a local helper would only create one more variant. So I import Intrinsics and swap each call in place, keeping every label string, including "value" for the local `img`.

The rest of the adapter stays as it is: field parsing, null defaults, and writing all six keys in FIELD_NAMES order. The cast in `toJson` still runs before the checks. The other adapters shown get the same import and replacements. The adapters not shown probably need the same treatment, and I should search for any remaining `ak1.f`, `Intrinsics.f` or `NullChecks.checkParameter` calls. A test should confirm that passing null for each parameter still throws, with the parameter name in the message, and that a Poster round-trips through JSON unchanged.